The point-promotion posting flow is out of step with the current shared base classes and with the regular promotion posting flow. It should build again and behave like the regular flow: prefill the selected redeeming employers when editing, and handle the post result itself.

Today PointPromotionPostViewModel builds IDNameBean with named arguments id and name from each redeem_employer entry. When it posts, it gives LoadingSubcriber an override of isShowLoading that returns true. The sibling PromotionPostViewModel is being moved to positional IDNameBean arguments and to a handleResultManually override, which replaces its isHandleError. So the names these calls rely on have probably shifted in the shared code. I'll do the same here so both flows stay aligned. Passing arguments by position removes the dependence on parameter names, but I still need to check that the constructor takes the id first and the name second. Otherwise e_admin_id and e_company_name would end up swapped.

The subscriber change is more than a rename. Loading is already requested through the constructor flag, so the old override mostly repeated that. handleResultManually returning true means the view model deals with the ErrorBean itself, and I should confirm the onNext handling copes with that. Other point-flow code, such as PointPostOneViewModel's onNext signature and the activity's fragment type checks, is also being adjusted. A test should pin down that editing an existing promotion fills selectedChildIds with the right id and name pairs, and that a successful post still reports true.